The cup and league presenters compare result codes against bare numbers, 266 for refresh and 276 for load-more, in their onSuccess handlers. These magic numbers are hard to read and can drift from the codes the fetch layer sends. The presenters should branch on named, shared values instead.

In CupGroupStagePresenter.onSuccess, I hide loading and then compare resultCode with 266, which calls refreshListData, and with 276, which calls addMoreListData. Any other code only ends loading. CupOddPresenter, CupPvpPresenter, LeaguesIntegralRankPresenter and TextPresenter repeat the same literals. The numbers mean nothing where they are read. If the sender ever changes one, every presenter has to be found and edited by hand.

I'll compare against Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA in com.quasator.football.common.Constants. One shared definition is better than a private constant in each presenter. I still need to check that those constants hold exactly 266 and 276, and that the fetchers emit the same values, ideally through the same constants. Otherwise dispatch silently changes. Unknown codes should still fall through to just hiding loading. TextPresenter only reacts to the refresh code. A test should pin down that each code reaches the right view method and that other codes reach neither.